The device-id helper in RequestHeaderUtil has an unclear "2" suffix even though there is no other variant to tell it apart from. Callers should use a plain, descriptive name so the code reads clearly. The behaviour stays the same: every request header and analytics event still gets the same device id.

RequestHeaderUtil.getDeviceId2 caches a device id in the static deviceId field. It prefers the telephony device id, which needs READ_PHONE_STATE, and falls back to ANDROID_ID. It never returns null and gives "" when neither is usable. The "2" suffix is unclear and says nothing about the method, so I'm renaming it to getDeviceId. The body and its documented contract stay as they are. I prefer a rename to adding a forwarding alias because keeping both names would leave the confusion in place.

This is a public static method, so every caller has to move in the same step. Those are the header-building code in this class, SensorsTracker (both the anonymous identify call and the device_id super property), and both cookie branches in ApiJsonRequest. A project-wide search should confirm nothing else still calls the old name. The compiler will flag any caller that is missed. A test only needs to check that the value sent in headers and analytics is unchanged and never null.